Each Robolectric test class in the app's test suite carries its own private copies of the same small helpers. These include reading a TextView's text, tapping a home-grid row by its label, walking the view tree to find a view, turning a NumberPicker wheel, and POSTing JSON to the stub backend. The copies have already drifted: some check the reply's resultCode and some only look for a substring. Every new test class copies them again. The tests should share one well-behaved set of these utilities from the common test base, and the behaviour they exercise should not change.

The team-work test class currently defines its own helpers. text reads a TextView by id. clickRow finds a TextView by exact label with a private recursive find, climbs parents until the parent is a RecyclerView, clicks that row and idles the main looper. findList walks the tree for a ListView inside the popup's content. pick sets a NumberPicker and fires its private mOnValueChangeListener through reflection. post opens an HttpURLConnection to backend.baseUrl() plus a path, writes UTF-8 JSON, parses the reply with JsonParser and throws an AssertionError when resultCode is not 0. There is also a rowCount helper. The check-in and task test classes contain near-identical versions. The check-in site stub, for example, reads the reply bytes and only asserts that they contain "\"resultCode\":0", which is a weaker check than the team-work one.

The real problem is duplication, not a failing test. Each class reinvents tree search and HTTP plumbing, and the copies differ in small ways. I am moving these into AppTestCase as protected statics: idle, click on a root view, text, a predicate-based find, a typed find(View, Class), findText, clickListItem, and a request helper for stub calls. TeamWorkTest then drops its private copies, together with the imports only they needed: ViewGroup, NumberPicker, TextView, JsonParser, the java.io and java.net classes, Field, StandardCharsets and Scanner.

Another option was to keep the per-class helpers and just align their behaviour. That leaves three places to keep in sync, so it fails the goal. I am also choosing one generic find over two special-purpose walkers. Taking a Predicate lets both findText and find(root, ListView.class) sit on the same depth-first walk, so findList and the label finder collapse into a single routine. In pickMenu, the fallback when the popup's content is not itself a ListView becomes find(content, ListView.class), which keeps the same depth-first, root-included order.

For the stub POST, record now calls request("/stub/teamrecord", body, null) and still reads data.recordID from the returned object. That means request has to return the parsed JsonObject and must keep failing loudly on a non-zero resultCode, as post did. I still need to check what the third argument means in the base class before settling on null. clickListItem has to keep the old semantics: an exact text match, the climb to the RecyclerView child, then idle.

The edge cases carry over from the old code. If no TextView matches, findText returns null and the climb would throw a NullPointerException rather than a clear message, which is the same as before. If the popup has no ListView, the typed find returns null and the following call fails. The cast in find(View, Class) is safe because the predicate is type::isInstance.

Other callers have to move too. The check-in test's openCheckIn becomes clickListItem(main, "签到") and its site stub becomes a request call. The task test loses its own pick, text and the giveResult looper calls, and its static import of HomeTest.stub goes away. pick and the photo helpers probably move to the base class as well. I should grep for remaining uses of the old names, and for leftover private helpers that would now shadow or clash with the inherited ones. The existing tests are the check that nothing changed. The monthly totals (for example unDrawnCount "¥650.0"), the work-detail listing and the popup menu picking should all behave exactly as before, and any stub call with a non-zero resultCode should still fail the test.